The paging state kept for each tab on the invest-project list (and on the other paged record screens) stores the total page count in a field called pageNo and the page just loaded in a field called pageSize. Both names say something other than what they hold, so reading the "last page reached" check or the load-more request is confusing and invites mistakes. Comments elsewhere have to explain the mismatch. I want the fields, and the locals read from the response, to be named for what they actually hold, with no change in how paging behaves.

Right now bindPage reads "totalpage" from the response into a local called pageNo and "currentpage" into a local called pageSize, then copies them into the checked tab's state object under fields of the same misleading names. The rest of the screen follows from that. Page 1 replaces the cached pager and later pages are appended, keyed on pageSize == 1. Load-more is disabled when pageNo == pageSize. onRefreshEnd asks for pageSize+1. The tab switch handlers restore the refresh mode from the same comparison, and the initial load in onCreate passes backState.pageSize. Everything works, but only because each reader mentally swaps the meanings.

The cause is just naming. pageSize normally means items per page, and pageNo normally means the current page number. Here the first holds the current page and the second holds the total. The comments in this file and in the other record screens have to spell out which is which, and that is a sign the names are wrong.

I could keep the field names and swap what gets assigned to them, so that pageNo holds the current page. But then pageSize would be left holding the total count, which is still wrong. It would also mean changing logic rather than names, which risks flipping a comparison somewhere. Adding more comments would leave the trap in place. Renaming both fields to totalPage and currentPage says exactly what each holds and keeps every expression structurally identical. The locals in bindPage get the same names, so the assignments read as totalPage to totalPage and currentPage to currentPage.

The same state type is shared by other screens, so the rename has to reach all of them. The field declarations themselves also have to change, along with every read and write. That includes QDWZhaiQuanZRUI's restore and load-more, the assignments and mode checks in QDWIncomeRecordUI and QDWDealRecordUI, and the comments in those files that describe the fields. A compile across the project should catch any reference I miss, because the old names will no longer exist. It is also worth checking what the state class initialises currentPage to. onCreate passes backState.currentPage straight to loadPage, so its default probably has to be 1 for the first request to fetch page 1, and the rename must keep that default.

Behaviour must stay exactly the same, so the edge cases are the existing ones. A response with currentpage 1 still resets the tab's pager, including after a pull-down refresh. When totalPage equals currentPage, for example 3 and 3, the list is still limited to pull-from-start. Otherwise, for example 3 and 2, both directions stay enabled. The next load-more still asks for currentPage+1. optInt still yields 0 for a missing key, and the comparison still treats it the same way as before. The operand order in the equality check does not change.

A test should pin the observable paging behaviour rather than the names. It should feed a page-1 response and check that the list is replaced. It should feed a page-2 response and check that the items are appended. With totalpage equal to currentpage, the mode should be pull-from-start only; with totalpage greater, it should be both. After each response, load-more should request currentpage plus one. The same checks apply per tab, to confirm that each state object keeps its own counters when the user switches tabs.